Once a song is removed from the playlist, the player's next and previous buttons lose their place in the list. They should keep stepping through the songs that are still in the playlist, relative to the one now playing. With only one song left, pressing next should keep that song playing.

The player probably remembers its position as an index into the playlist, or holds its own copy of the list. Removing a row above the current song then shifts the songs under that index. After A, B and C with C playing, removing A should make previous give B and next give C again. A stale index would instead skip a song, replay the wrong one, or run past the end of the list. I want the position worked out again from the song actually playing against the playlist as it is now. Shifting a stored index by hand on each removal is easy to get wrong when the removed row is before, at, or after the current one.

The test I'm adding pins down three things. Previous after removing an earlier row lands on the right neighbour. Next returns to the current song. When the list shrinks to the single playing song, next leaves "Song C" playing. It waits for the adapter count to drop before the press that follows each removal, so the removal has reached the list first.